The Koin definition for ActivationUcV6 calls Kotlin runtime and Koin helpers through short names such as Intrinsics.c, Scope.d and Reflection.a. It is unclear what these names refer to, and they probably do not match the public API of the libraries the project builds against. The class also extends a raw Lambda. The definition should use the libraries' real, named API so that it compiles and reads clearly. It must still resolve the same five dependencies and build ActivationUcV6 exactly as it does today.

The definition is a stateless Function2 from a Scope and DefinitionParameters to ActivationUcV6, shared through INSTANCE. It null-checks both arguments with Intrinsics.c. It then resolves ActivationRepoV6, ResendOtpUc, DeviceDetailUc, BranchesUc and ApplicationConfiguration, in that order, by calling receiver.d with Reflection.a(SomeClass.class) and two null arguments, and casts each result. The meaning is clear from context, but the method names are not the published ones. The raw Lambda supertype also loses the return type. I map each call to its public counterpart: Intrinsics.checkParameterIsNotNull, Scope.get, Reflection.getOrCreateKotlinClass, and Lambda<ActivationUcV6>. The class itself stays in place.

I keep everything else exactly as it is. The argument-name strings "$receiver" and "it" stay, and so do the two nulls passed to each lookup. The cast targets and the constructor argument order stay, as does the lookup order, since a failing lookup should fail at the same point as before. Each lookup key must remain the type the consumer asks for, which is the class passed in, not some concrete type. The constructor call to super with arity 2 also stays, matching Function2.

The same renaming has to happen everywhere the DI code uses these helpers. ModuleDefinition, for example, uses DefinitionFactory.a, BeanDefinition.n and o, and Module.a, which probably become INSTANCE, setDefinition, setKind and declareDefinition. LoginUcFactory and the other factories need the same treatment. I still need to check the remaining definitions so no short-name call is left behind.

A test should invoke INSTANCE with a scope that resolves the five dependencies and check that the returned ActivationUcV6 holds exactly those objects. It should also check that a null receiver, or a null it, is rejected.